On the earnings history screen, tapping a day's row does nothing. A distributor who sees a day's total cannot see which orders made it up. Tapping a day should open that day's order detail, so earnings can be traced down to individual orders.

Activity_Earnings_History fills a ListViewForScrollView with EarningsHistoryEntityData entries, one per day, but the list has no item click listener, so rows are inert. A detail screen, Activity_Earnings_Detail, needs to know which day was picked. The simplest route is an OnItemClickListener on listView that starts that activity and puts the clicked item in the intent under "mEarningsHistoryEntityData". This probably relies on the entity being Serializable or Parcelable, which still needs checking. Taking the item from parent.getItemAtPosition(position) rather than indexing mEarningsHistoryEntityList directly keeps the lookup right even if the adapter adds a header or holds a different list. The detail activity has to read the extra under that same key.

For a test, the helper that picks a row by its visible text and performs an item click through the AdapterView is the one to use. The test should tap a day's row and check that the next started activity is the detail screen and that it shows that day's orders.